Reported order amounts in cents are sometimes one cent short. A yuan price such as "0.29" multiplied by 100 lands just below the whole number in floating point, so the fee recorded for the purchase is wrong. Both the paid-order event and the prepare-to-buy event should report the exact cent amount.

In PersonalOrderPayCallback, the "order_price" string is parsed with Double.valueOf, multiplied by 100.0, and cast to int. The cast truncates toward zero. Many decimal yuan values have no exact binary form, so the product can come out as something like 28.999… and truncate to 28 instead of 29. The existing comment even says the fraction is dropped. The fix is to round to the nearest cent with Math.round before the cast. Prices stay well inside int range, so narrowing the long is fine. I'll update the comment to match.

PersonalOrderActivity does the same conversion when it calls EventTracker.trackPrepareToBuy, so it needs the identical rounding. Otherwise the two events would disagree for the same order. BigDecimal parsing would also be exact, but rounding is the smaller change and gives the right result for two-decimal prices. A test should pin values like "0.29", "12.5" and "19.99" mapping to 29, 1250 and 1999.